The search top bar composables take the shared search-mode state under the parameter name `isSearchingDelegate`. It is really a plain `MutableState<Boolean>`, not a delegate, so the name misleads. The parameter should be called `isSearching` consistently across the search bar pieces so the code reads clearly.

`SearchTopBarField`, `SearchTrailingIcon`, `SearchTopBarClearAction` and `RowScope.SearchTopBarActions` all receive a `MutableState<Boolean>` named `isSearchingDelegate`. They read and write it through `.value`: the actions slot shows the search button only when the value is false, and the clear action sets it back to false and empties the query. Nothing uses Kotlin's `by` delegation on this parameter, so "Delegate" suggests something that isn't happening. Calling it `isSearching` describes what the flag means. I'm keeping the `MutableState` type rather than switching to a value plus callback. That would be a larger API change, and the composables depend on sharing one flag.

This is a pure rename, and the behaviour stays the same. The field passes the state to `SearchTrailingIcon`, which passes it to `SearchTopBarClearAction`, so every hop has to be renamed together. Callers that pass it by the argument name `isSearchingDelegate =` probably exist in the screen code and will need updating, or they stop compiling. No new test is needed beyond the existing build and UI tests still passing.